On the registration success screen, tapping the start button triggers IM login. If that login fails, nothing happens and the user is left on the screen with no sign of what went wrong. Users should see the failure reason so they know to try again.

The start button's click listener calls TUILogin.login with the activity, Constant.IM.SDKAPPID and a callback. The onError override in that callback is empty. So a failed login leaves the user on RegisterSuccessActivity with no feedback, and the tap looks like it did nothing. The callback already receives errorMessage, so the lightest fix is to show it with ToastUtils.showShort. The project already depends on blankj utilcode (ActivityUtils is imported), so this needs only one new import and no custom dialog or message string.

The button stays enabled and the listener is not removed, so tapping again retries, and the comment above the call should now say that. A long SDK message stays on screen only briefly in a short toast. That is probably acceptable. A test should force onError and check that a toast with the error text appears, the activity stays open, and a later successful tap still works.